The home screen has only one tab, "我", so a logged-in user cannot reach the company contact book. Add a 联系人 (contacts) tab. It should list companies, open their departments and staff, search staff by keyword, and call a person when their row is tapped.

Right now Index builds its tabs from two parallel arrays. mFragmentArray holds only UserIndex.class, and mTextArray holds only "我". The contacts screen exists as the Contactbook fragment in the contactbook package, but nothing in the tab host points to it. The fix is to put Contactbook.class at the front of mFragmentArray and "联系人" at the front of mTextArray. Contacts then becomes the first tab and "我" moves to second. The two arrays are read by index, so they have to stay the same length and in the same order, or a label ends up on the wrong fragment.

I should check how the tab setup loop uses these arrays. It probably also uses icons or selectors by position, and a second tab may need its own drawable. Tests should start logged in and find the Contactbook tab. They should check that two companies load, that departments and staff expand, and that tapping a company closes it along with any department opened under it. They should also check that a keyword search finds staff, an empty search reloads the companies, and tapping a person sends a call intent to their mobile number. Weibo is reached through this tab's startFragment, so its tests depend on it as well.